When an asynchronous SR-IOV event names an adapter, virtual function or physical port that the FSP data does not report, the CEC SR-IOV updater can act on the wrong object or stop with a null pointer error. A lookup that finds no match hands back the last entry it looked at, so a status change can land on another adapter, or a port update can read a different port. VF events for functions not yet in the repository also fail. Such events should be skipped quietly, so that a stray or early event cannot corrupt repository state or halt the event batch.

The two lookup helpers share one loop shape. getsriovAdapterlist walks mSriovList, breaks when getDRCIndex matches the DRC, and returns the loop variable. getSRIOVPP does the same over the physical ports, comparing getPortID with portid. On a match that is correct. On no match the loop runs to the end and the variable still holds the last element, so the caller gets an unrelated adapter or port and cannot tell. It only gets null when the list is empty. The comment at the adapter-changed branch says as much: a null entry can only come from an empty FSP list. So the null check there only catches the empty-list case, and any other missing DRC flows on as if it were another adapter.

I want the helpers to say what they mean. Each should return the element as soon as it matches and return null after the loop. One alternative is to throw when nothing matches. But these run inside an event loop that handles a batch of changes, and one unknown DRC should not abort the rest. Null is also what the adapter-changed branch already checks for, so returning null makes that existing check do the intended job. I will reword its comment: null now means the FSP list does not report this adapter, not that the list is empty.

With null now a real result, every caller that dereferences it needs a guard. The status-change branch passes the adapter list straight to updateSRIOVstatus, so I will call it only when the lookup found something. In updateSRIOVPF, the branch where the adapter is not yet in the repository passes the looked-up adapter to createSRIOVAdapter and then sends an indication. If the adapter is missing I will return before creating anything, rather than build a repository object from null. In the else branch, the Ethernet and converged Ethernet tests call getPortType on pp, so both conditions get a pp != null check. A missing port then falls through both branches and sends no indication. That matches the existing comment that ports of other types send no indication.

The VF path has its own gaps. The comment above getsriovDRCfromVFdrc says a VF that is not yet in the repository leaves drc null. That null is then used as the mSriovInfo key and passed along to fetch adapter details, so I will break out of the case when drc is null. After fetching the adapter, getsriovVf can probably return null for an unknown VF DRC, and VF.getVfType would then throw, so I will break there too. Breaking ends only this event's handling and leaves the rest of the batch alone.

The other OmCecSRIOVUpdater class in the project has the same two helpers and the same call sites: the status-change call, the drc lookup for VFs, the adapter creation in updateSRIOVPF and the two port-type tests. It needs the same handling so both behave alike. I still need to check whether its VF path dereferences the result of getsriovVf without a check.

Tests should pin down four things. A status event for a DRC missing from a non-empty FSP list must not touch another adapter. An adapter-changed event for such a DRC must take the deletion path. A VF event whose VF DRC is not in the repository must be skipped, and later events in the batch must still be processed. A port event for a port ID the adapter does not report must create nothing and send no indication. Lookups that do match should return the same objects as before.